The content's OTA client is put together by hand in the DI bindings: its own HTTP client, its own JSON converter, and a placeholder base URL that no call ever uses. Meanwhile the other OTA clients (the IP location service's, the draft content's) already come from the shared API factory. The content client should be built the same way, with no time limit, so that all OTA clients share one setup and cannot drift apart.

Today the OtaApi singleton is built inline. The binding creates a Retrofit builder with the placeholder base URL "http://localhost/", a fresh OkHttpClient, and a JsonConverterFactory over the injected Json, then creates the OtaApi interface from it. Right below it, ApiFactory is bound as a singleton from get(). Its comment says it produces OTA API clients of a given time limit, or of none, for the IP location service and the draft content. So the same kind of client is assembled in two places. If one changes its converter or client setup, the content client quietly stops matching the others.

I'll bind OtaApi as get<ApiFactory>().create(null) and keep it a singleton, with a short comment saying it is the content's own client with no time limit. I assume null means "no time limit", which fits the factory's comment, but I still need to check that create accepts null and returns OtaApi. I also need to check that the factory's client gives the same behaviour the old inline one did, in particular that every call still names its full URL, so whatever base URL the factory uses is never hit. I'll move the OtaApi binding below ApiFactory so it reads in order, although resolution is lazy either way.

This leaves the imports for JsonConverterFactory, OkHttpClient and Retrofit unused in this file, so they go. A test should resolve OtaApi from the registry and confirm it resolves, that it is the same instance across lookups, and that it really carries no timeout.